The usage query classes assign their result to a local variable only to return it on the next line. This adds noise for readers. The query methods should return the mapping expression directly, with identical output, so the code is shorter and easier to scan.

In AllAppsUsageQuery, the method maps every app from getInstalledApplications(0) to a map holding packageName, rxTotalBytes and txTotalBytes (byte totals as strings from UsageTotals.getUsage). It stores that list in a local named apps, leaves a blank line, and then returns apps. SingleAppUsageQuery does the same with a single map stored in app. The temporaries are never read anywhere else and serve no debugging or naming purpose, so they only add lines.

I want to return the map call directly in both classes rather than turn the methods into expression bodies. The functions still have earlier statements, such as the networkStatsManager lookup and, in the single-app case, the getApplicationInfo call, which can throw NameNotFoundException. This is a pure refactor: the return types, the contents of the maps and the exception behaviour stay the same. Existing tests that compare the returned maps should pass unchanged, and no new test is needed.